The home screen fragment cannot take photos the way other screens in the app can, and it does not line up with the shared fragment base it should build on. The home, state and warn screens should all be able to capture photos through the common fragment base. They should still show their custom load-more loading state and behave as they do today.

HomeFragment extends MvvmFragment with DeviceListBinding and HomeViewModel, and overrides getCustomLoading to return LoadMoreLoadingState.class. Its return type is declared as a class extending c.e.a.a.a, a type whose name is unclear. I want HomeFragment, and likewise StateFragment and WarnFragment, to extend MvvmTakePhotoFragment instead, so photo capture comes from one shared base. The other way would be to copy camera handling into each fragment, and that would drift between screens. The generic parameters and the interfaces HomeFragment implements (ItemClickListener, HomeView, EventHomeAdapter.OnCheckListener) stay the same.

The override's return type has to match the new base, so I declare it as Class<? extends com.kingja.loadsir.callback.Callback>. LoadMoreLoadingState is probably a LoadSir Callback, but I should check that. The sibling fragments need the same swap. WarnFragment and the warn EventHomeAdapter also have to stop using HomeAdapter.OnCheckListener and use the OnCheckListener nested in module_home's EventHomeAdapter. WarnFragment's binding references become listview and eventHomeCurrentGridName, and those names still need checking against the layout. Tests should confirm that each fragment still shows LoadMoreLoadingState while loading, and that the photo-taking path works from the home screen.